When an update package is refused, the rejection it produces has confusingly named fields. The short machine identifier such as "signature_mismatch" sits in a field called `reason`, while the human-readable Russian explanation sits in `message`. Anyone reading it, or passing it on to the app's UI or logs, has to remember that "reason" is really a code. Please rename them so the stable identifier is `code` and the explanation shown to people is `reason`. The checking function is only used inside this module, so it should not be public. The checks, their order and their texts stay the same.

Today `archiveRejection` takes the facts read from a package archive, which may be null, plus the facts about the installed app. It runs a fixed chain of checks: readability, package name, version code, min SDK, signer digests on both sides, channel markers on both sides, then ABI and the required native libraries. It returns the first failure as an `ArchiveRejection`, or null if nothing blocks the install. Each rejection carries two strings. One is a snake_case identifier. The other is a Russian sentence, which sometimes interpolates values such as the foreign package name, the two version codes or the device's ABI list.

The trouble is naming. The identifier lives in a field called `reason` and the sentence in `message`. In this codebase "reason" reads like the human explanation, so callers that forward a rejection can easily grab the wrong field. I want `code` for the identifier and `reason` for the sentence. The function is also public but has no business outside the module, so I am making it `internal`.

I could leave the fields alone and translate at each point of use. That only moves the confusion outward, so renaming at the source is cleaner. The order of the constructor parameters stays code first, sentence second. That keeps the one positional call, the `channel_unknown` rejection, correct without edits, and I leave it positional. Every other call uses named arguments, and each of those has to switch to `code =` and `reason =`. The `ArchiveRejection` type itself has to rename its properties to match. Because `reason` survives as a name but changes meaning, I must not just rename `message` to `reason`. That would leave any old `.reason` read silently picking up the sentence where it used to get the code. Every reader of the old `.reason` and `.message` needs a look: probably whatever forwards a refused update to the Dart side, logs it, or asserts on it in tests. The compiler will flag reads of `.message`, but reads of `.reason` that now mean something else will still compile, so those I have to find by hand.

Making the function `internal` should not break anything in the same module, and tests in that module can still call it. If some other module calls it, that call needs a look, but I expect none does.

The behaviour must not move. The checks keep their order. The comparisons stay exact: an equal version code is still refused, and a package needs only one signer digest shared with the installed app. An empty installed digest set is still reported before the overlap test. When both channel markers are missing, the installed side is still reported first. The ABI chosen is still the first of the device's supported ABIs that the package has libraries for, and only after that are the required libraries checked. None of the Russian texts or the identifier strings change, so anything that keys on an identifier keeps working once it reads `code`.

Tests should pin each identifier to the `code` field and the sentence to `reason` for at least a few cases. One of those should be the positional `channel_unknown` rejection, so a later reorder of the constructor would be caught. They should also cover the edge cases the comments promise: equal versions give `version_not_newer`, missing channels on both sides give `installed_channel_unknown`, and partially overlapping digest sets pass the signature check. And they should check that a fully valid archive still returns null.